The guide browser map activity no longer builds. It still uses the old date-mode enum location and a point type with an unclear name for the region centre, while the shared code has moved on. It should compile against the current types and still centre the map on the custom region.

When the current position is not valid, the activity falls back to `customRegion.getCenter()` and moves the SK map to that point's longitude and latitude. `MapRegion.getCenter()` now returns `org.pellatec.track.GeoPoint`, and other callers such as `LocationCursorFilter` take `DateMode` from `com.velbevik.enums`. This file still imports `DateMode` from `com.velbevik.types` and declares `center` with the old point type, so it no longer matches those signatures. The behaviour itself is fine. Only the references are out of date.

Other files write the fully qualified point name inline. Here I'd rather keep this file's style, so I'll swap the imports and declare `center` as `GeoPoint`. I still need to confirm that `GeoPoint` has `getLongitude()` and `getLatitude()`, because this code calls those methods while other callers read the `as` and `at` fields. Any other uses of the old names in this file need a look too. A build of the module, plus a check that the fallback still centres on the custom region, would pin this down.